The helper classes for the redbag home page are named only by position, such as RedbagActivity$7$1, and they reach each other through this$0/this$1 chains. That makes the guide-popup dimming and dismiss flow hard to read and maintain. I want descriptive names and field references that say what each piece does.

Today RedbagActivity$7$1 is an AnimatorUpdateListener. It holds the runnable that shows the intro popup in a field named this$1. On each animation frame it writes the animated float into this$1.this$0.lp.alpha and pushes lp back through window.setAttributes. The behaviour is fine. The problem is that neither the class name nor the field says anything. A reader has to follow $7 back to the showGuide runnable to see that this listener dims the window while the guide popup is up.

I'll rename the class and the field after their roles: the listener becomes GuideDimListener and the runnable it holds becomes guide. The runnable gets its own name, ShowGuideRunnable, and its activity field so the chain reads guide.activity.lp. The constructor call in the runnable has to follow. So do the sibling dismiss and brighten listeners and the post call in showGuide. Other numbered helpers like $14 and $15 get the same treatment. The logic should stay identical, so a check only needs to confirm that the window still dims from 1.0 to 0.2 and recovers on dismiss.